The pack detail screen fills its fields in the wrong places. The code field shows the pack's name, and the name field shows what is stored as its code. The code field should show the EAN and the name field the name, because the pack screen reads its values back from these fields when saving.

In PackDetailBinding2, when the 0x24 dirty bit is set, the binding reads pack2.getName() into detailName and pack2.getCode() into detailCode. It then sets codeInput to detailName and nameInput to detailCode, so the two are crossed. The source for the code is also wrong. The field the pack screen treats as the EAN is probably getName3() on the pack, not getCode(). I still need to check that against how PackActivity reads and saves the inputs. I'll change detailCode to come from getName3() and put each value into its own view. I'll add a short comment saying which input holds what, so nobody swaps them again. addressInput keeps formatPrice() and needs no change.

I'll keep this inside the binding rather than changing PackActivity to read the fields crossed. That would leave the mix-up on screen for the user. A null pack2 still leaves both values unset. A screen test should open a pack that has a known name and EAN. It should check that each value shows in its own field and that saving without edits keeps both unchanged.